The photo field tests repeat the same block in two places: read the "Foto" component's answer, decode only the image bounds, and assert the width and height. One test does this for the external camera app (64×48) and the other for the embedded camera (40×30). The tests should state "the answer is a picture of this size" once, so the two flows read alike and a future camera test can reuse the check.

Right now both camera tests inline the same steps. They call component("Foto").getAnswer() and build a BitmapFactory.Options with inJustDecodeBounds set. They call decodeFile on the answer path and assert outWidth and outHeight against the size the fake camera produced. Both tests then use the answer string afterwards, for the media checks after "Salvar". So any shared check has to hand the path back, not just assert. I'll write a private static helper in PhotoFieldTest that takes width and height, does the decode-bounds check, and returns the answer. Each call site then becomes a single assignment and the later code keeps using answer unchanged. It lives next to the existing private helpers near cameraTakes and has the same static style as component and openFields. Decoding with inJustDecodeBounds keeps the check cheap and avoids allocating pixels.

Other helpers here take the AppDriver. This one doesn't need it, because component() is already static. Behaviour must stay identical. The same assertEquals order (expected first) stays, and the field name "Foto" stays hard-coded because only the photo field is checked. If the file fails to decode, outWidth and outHeight are set to -1 and the assertion fails, as it does today. No new test is needed. The two existing tests with 64×48 and 40×30 still pin the size down, and they should pass unchanged. FieldKindsTest gets the same kind of cleanup for its repeated GPS location setup.